Unhiding a photo from the preview screen when a file with the same name already sits in the restore folder should keep both files. Today the earlier restored copy can be overwritten. After the last item is unhidden, the emptied preview should stay open and usable, even after other menu actions. Losing a user's earlier restored photo is data loss.

The case I'm covering is this. "restored/Images/a.jpg" already exists, and a hidden ".secureImages/a.jpg" is unhidden from ImagePreviewActivity through action_hide_unhide. The restored file must keep its original size, so it is not overwritten, and the incoming one should land beside it as "restored/Images/1_a.jpg". The destination naming probably needs a collision check that prefixes a counter. Whether that logic is shared with the hide path still needs a look. The hide-side tests expect ".secureImages/1_clip.mp4", which suggests one helper for both directions.

The second part of the test touches the empty state. Once the only item is gone, pressing action_share and then action_hide_unhide again must not crash or index into an empty list. The ViewPager adapter count should read 0. The same scenario for clips runs against ImagePreviewOnlyiddenFileActivity. The test should pin down three things: the original file's length is unchanged, the numbered file exists, and the adapter is empty after the extra menu clicks.